SharedHelpers no longer builds because the secure-policy enum it passes to PopupOptions is now provided by a different package, so the old import no longer resolves. The popup shown from this helper has to keep inheriting its secure policy from the parent.

SharedHelpers imports popup.SecurePolicy and uses it in one spot. When the position provider branch runs, it calls Popups.popup with new PopupOptions(false, SecurePolicy.Inherit, false), the content, the compose scope and a flags value built from dirty. The enum has moved into the s3 package under the name s_2, which is unclear but is what PopupOptions presumably expects now. The fix is to swap the import for s3.s_2 and pass s_2.Inherit. It has to be the Inherit member, because that keeps the popup behaving as before.

I leave everything else in that call untouched: the two false flags, the dirty << 3 & 0x1c00 | 0x180 mask and the trailing 2. Other callers of SecurePolicy elsewhere probably need the same swap, and that still needs a search through the project. A build is the main check. A popup test could also confirm that the shown popup inherits the parent's secure policy.